Several exam-day screens misbehave. A song list that the server sends quoted as a JSON string does not parse. A recorded video whose stored path encodes with a "+" comes back wrong when the recording page is reopened, so playback gets the wrong file. The waiting-room "your turn" button can collect several overlapping pulse animations. The recorder may not stop cleanly at its minute limit, keeps its orientation sensor after closing, and leaves discarded takes on disk. All of this should work in both real and mock exams, with tests that pin each behaviour.

Both recording pages, RecordingVideoActivity and MockRecordingVideoActivity, rewrite songJson before Gson reads it. The rewrite turns "\"[" into "[" and "\"]" into "}". When the server wraps the whole list in quotes, the text ends in `}]"`, which contains no `"]`. So the closing quote stays, and the text is not a plain array. The rule should target the pair that actually occurs, `]"`, and turn it back into `]`. I also want to stop turning anything into a brace. A song name that happens to contain `"]` would otherwise get corrupted.

Restoring paths has a separate fault. The saved paths and URLs are Base64 (DEFAULT) values joined as key=value pairs with "&". They are read back by parsing "?" plus the stored string as a Uri and calling getQueryParameter. Query decoding turns "+" into a space, so any encoding that contains a "+" decodes to a different path. I could switch the writer to URL-safe Base64, but values already saved on devices use the standard alphabet and would stop reading back. Base64 never produces a literal space, so putting "+" back in place of spaces before decoding is lossless. It works for both old and new data. I apply it to both the path and the URL in both activities.

The tests need a path whose encoding really contains a "+". Rather than hard-coding one, I loop over candidate names under the files directory until the encoding contains a "+". In the exam-day test I also write the file, record through a stubbed VideoRecordKitActivity result, and wait for the row to read "已上传". I then open a fresh RecordingVideoActivity and click the row, and check that SimplePlayer receives that exact filePath. The same test asserts that the quoted list renders the first row as 小步舞曲 / 演奏曲 / 去录制. The mock test covers the same round trip without the upload.

VideoRecordKitActivity enables an orientation listener but never disables it. I add onDestroy to call disable, and the test registers a fake accelerometer so it can check that one listener exists while open and none after destroy. Its delete button only hides the preview. A discarded take should also be removed with FileUtils.deleteFile, while filePath keeps its value. The minute limit is passed under the extra key "muinutes", spelled the way the activity reads it. After recording with a limit of 1 and idling past 62 seconds, the preview panel should be visible and the timer text should read "00:00". The chronometer only ticks if the window counts as visible, so the test marks windows visible just for the start. Whether the current timer logic stops and resets like that still needs a look.

In the waiting room, each queue message re-renders the button and restarts the pulse. The test sends three messages and then counts, via AnimationHandler's running callbacks, the AnimatorSets whose first child targets btn_next. It expects exactly one, so each render must cancel the previous set before starting a new one. WaitExaminationAreaActivity probably needs that change. On the mock side, the countdown Handler becomes a field, and onDestroy stops the animator and clears the Handler's callbacks, so nothing keeps running after the screen closes.

Edge cases are an empty store, which still yields no parameters, and a stored "null", which still decodes to the text "null" that later checks treat as absent. Neither contains spaces, so the replacement leaves them alone.